Several screens in the app appear to work but change nothing. Saving a fuel entry from the fuel list dialog adds no row. Creating a note, or deleting one from the note list, has no effect, and the note reason picker stays empty. Adding a new lot in the warehouse editor neither checks whether the lot already exists nor stores it. Agents lose data without any warning. These actions should read and write the local database like the other screens do. Stock figures already recorded for a lot should survive being edited again. The fuel dialog should also keep working when the system re-creates it.

In `DatabaseHelper`, `runQuery` sends each numeric id to a fixed statement through a switch. Any id without a case falls to `default`, which logs "unknown id" and returns null. The fuel dialog, the note screens, the note adapter and `ModifyWarehouseFragment` call ids 7, 49, 50, 51, 55 and 58. None of these has a case, so every call is logged and dropped. To the callers a write that does nothing and a select that returns null look the same. I need to add the missing cases and keep the return convention: writes go through `insertQuery2` and return null, and reads go through `selectQuery2`.

For the fuel row I want the caller to pass only km, litres and amount. The statement can find everything else itself with an INSERT…SELECT. The agent comes from `useraccount`. The vehicle comes from the most recent 'start' row in `schedacarburante`, and the description comes from that vehicle's `cartacarburante`. The vehicle and the description each fall back to 'nd', the timestamp is local time, and lat/lon are 'nd'. I prefer this to making the dialog look up the vehicle first, because the logic stays in one place. The note delete is a DELETE, but I still send it through `insertQuery2`. That helper probably just executes the statement, but I should confirm it.

Case 55 is the delicate one. A plain INSERT OR REPLACE would reset `lottodasca`, `giacstart`, `giac` and `giacstartmod` on a lot that already exists. So I left-join the existing `magazzino` row and keep its values with IFNULL. A new lot gets 0 for these, and its `lottodasca` gets the expiry. The arguments repeat agent, lot and article, so I use numbered placeholders (?1 to ?9) to reuse ?5 and ?9. The replace only works if `magazzino` has a unique key on agent, lot and article, and that still needs checking. Case 58 gives the fragment a count in `_check` to test beforehand. The reasons query aliases `rowid AS _id` because cursor adapters require that column.

The fuel dialog is an inner, non-static `DialogFragment`, and the framework cannot re-create one of those. I will make it static and reach the adapter and loader through `getActivity()` cast to `FuelListActivity`. Tests should cover these cases. A fuel insert with and without a prior 'start' row should give the vehicle or 'nd'. Editing an existing lot through 55 should leave `giacstart` and `giac` unchanged. A new lot should start at 0. Notes should round-trip through 50, 51 and 49.